The new-flow booking tests describe themselves as choosing the first free slot, but the slot helper deliberately picks the day's second free slot, or the only one. The first slot can sit on the edge of the salon's booking lead time, and the clock may pass it before "Bekreft". Because the helper's name and the flow comments say "first", readers get the wrong idea. The name and descriptions should match what the tests actually book.

The slot helper in BookingNewFlowTest is called firstFreeSlot. Its own doc comment says it returns the text of the second slot free for the chosen employee, or the only one, and "Første ledige time" when the day has none. It gives the reason: the first slot can be the edge of the booking lead time. The comments on toSummary and timeToSummary still say "the first free slot". The behaviour is intentional and protects the flow from a race with the clock, so I'm not changing what it picks. I'm fixing the name and the prose so that no one "corrects" it back to the first slot.

I'm renaming the helper to secondFreeSlot, updating its call in timeToSummary, and rewording both flow comments to say the day's second free slot. The method is static, so other test classes may call it by the old name. I still need to search for those and update them, or the build breaks. The fallback cases stay as they are: a single slot still gets booked, and an empty day still yields "Første ledige time". I'm adding no new test. What matters is that everything compiles and the flows still reach the summary. Alongside this, cellAt in BookingOldFlowTest now returns the first cell whose time matches, and null otherwise, instead of the last match.